The composable content behind several screen parts is written as one-off inline lambdas spread across files. This includes the copy icon beside the recovery code, the notes search field's placeholder and icons, and the task sheet's title hint. This makes the content hard to find and audit. The content should be served from one shared, numbered set of screen content instead. The recovery code's copy icon must still show the copy glyph with the "Copy" description, and the back buttons must keep their back arrow.

Today `RecoveryIcon` in `BlendModes` is an `ow` with key -1515216644. It wraps an inline lambda that calls `IconViews.icon(AppIcons.copy(), "Copy", null, 0L, composer, 48, 12)`. Other screens do the same thing inline, for example the search field's placeholder, leading icon and "Clear search" button. I want each of these to be a numbered case of `ComposeScreenContent`. The recovery icon becomes case 17, next to cases 13, 14, 15 and 29 used elsewhere, so 17 must not clash with any of them. I keep the `ow` key and the `false` flag as they are, so the composition group identity does not move. Only the content function changes.

The shared content class needs the back arrow and the copy icon. I'm giving `BlendModes` two plain accessors, `back()` and `copy()`, under the names that class reads them by. `back()` returns the same `BACK` vector as `getBackIcon()`, and `copy()` forwards to `AppIcons.copy()`. I'm keeping `getBackIcon()` because existing callers probably still use it, and renaming it would ripple further. The class comment needs a note that variant 8 is now served by case 17. I still need to check that case 17 in `ComposeScreenContent` passes the same "Copy" description and the flags 48 and 12. A test should check that the recovery screen's copy icon still carries the "Copy" content description, that back buttons still show the rounded auto-mirrored back arrow, and that the search field still shows "Search your notes" and "Clear search".